The loading dialog helpers toggle the spinner by calling a setter method, while every neighbouring field (loadingHeader, loadingText, success, cancelDisabled) is set as a plain property. Make the spinner flag follow the same property style so the dialog state reads uniformly, with no change in behaviour.

Each helper in LoadingDialogUtils applies a block on loadingObservable that sets loadingHeader, success and cancelDisabled, and in some helpers loadingText, by property assignment. The icon is the one outlier: it goes through setLoadingIcon(true) in the loading variants and setLoadingIcon(false) in the success variant. The odd call stands out because the observable probably now exposes loadingIcon as a Kotlin property, or is about to. I want plain assignment, loadingIcon = true or false, so that all four paths read the same way.

The values must stay exactly as they are: true wherever success is false and cancelDisabled is true, and false in the success path. The observable class and any layout bindings that reference the icon likely need matching edits. I should check that the property still notifies its binding on set, as the old setter probably did, otherwise the spinner won't update. A test should set loading and then success and assert the loadingIcon value at each step.